ExportService still routes its collection calls through the j$ desugaring helpers: DesugarCollections for the synchronized map, Map$_EL for computeIfAbsent, and j$.util.Optional. The codebase is moving to plain java.util, so this class should use the standard APIs directly. It must keep the same ordering, synchronization and repeat-subscribe behaviour.

Right now the ExportService constructor wraps a LinkedHashMap with DesugarCollections.synchronizedMap and stores it as pendingMutations. Subscribe calls Map$_EL.computeIfAbsent(map, compositionId, keyMapper) so that a repeat subscribe for an id that is already tracked does nothing. These are static shims standing in for Collections.synchronizedMap and the Map default method computeIfAbsent. Other classes in this cleanup, including ShortsExporter and PlaybackCacheManager, make the same swap, so I'm following that pattern rather than adding a local helper. The Optional import moves to java.util.Optional too. Whatever this file receives or returns as Optional probably needs to agree with its callers, and I still need to check that.

The calls keep their meaning: Collections.synchronizedMap also keeps insertion order and locks each call. Calling computeIfAbsent on the synchronized wrapper runs atomically under the wrapper's lock, which I expect matches the shim, but it's worth confirming. keyMapper (a FunctionAdapter) has to implement java.util.function.Function and not the j$ variant, or this won't compile. A test should pin down that subscribing twice to one compositionId leaves a single entry and does not create a second task.